In ContactG20Fragmnet, the email TextView field is named tv_email1 in snake_case, while its neighbour is named phone and Java convention is camelCase. Rename it to tvEmail1 everywhere it is used so the fragment, its view binding and its tests stay consistent and compile.

Right now the fragment declares a public TextView called tv_email1, bound with @BindView(R.id.tv_email1). onViewCreated sets its text, and itemClick reads it to build the email intent. The generated-style binding class ContactG20Fragmnet_ViewBinding assigns that same field name in its constructor. It also uses the name in the "field 'tv_email1'" description strings passed to Utils.findRequiredView and Utils.castView, and nulls the field in unbind. The name breaks Java camelCase convention and clashes with the style of the sibling field phone. The view id R.id.tv_email1 is a resource name, so it stays as is. Only the Java field changes.

Because the binding class refers to the field directly, I have to update its assignment, both description strings and the null-out in unbind in step with the fragment. Otherwise the build breaks. ContactTest also reads fragment.tv_email1 when it checks the EXTRA_EMAIL array, so it needs the new name too. Other references in the project still need a search. Behaviour does not change, so the existing test, which checks that tapping the email row sends ACTION_SEND with the displayed address, is enough to confirm nothing regressed.